When the header menu hands back a non-empty author link, the viewer stores it as the last URL but only cancels a drawer slide, so page navigation in the viewer menu can show stale state. Separately, two failure cases in the flow should be reported through the same result display other outcomes use, marked as unsuccessful.

Today, when authorText is non-empty, I look up the PageViewActivity from epubViewerHeaderMenu, set lastUrl, and call drawer.onSlideCancelled(). Cancelling a slide does nothing to bring the navigation controls in line with the new lastUrl. What the user needs is the page navigation refreshed, so I call viewerMenu.updatePageNavigation() on the same activity instead. The assignment to lastUrl stays first so the refresh sees the new value, and the empty-text path stays untouched. I still need to check that viewerMenu is always set by the time this callback runs, and whether anything relied on the drawer cancel.

In the two failure branches, for codes 2131887091 and 2131887092, the flow currently calls showError with the title and a decoded message. I switch both to showResult with the same arguments plus false, which probably marks the result as unsuccessful, so both go through one reporting path. Everything else in those branches stays as it is: the errorShown assignment in the first, the early returns, and the handleOtherPurchase fallback. A test should confirm that a non-empty author link triggers the navigation update, that an empty one does not, and that each failure branch calls showResult with false and never showError.